The connection-handling code in the multiplatform live chart is full of redundant `(String)` casts around `ObjectUtils.firstNonNull(...)` calls, and one around a subscription's `getType()`. These casts add noise, hide what the typed calls already return, and probably draw redundant-cast warnings. I want these spots cleaned up so they read as plain typed expressions. The cleanup covers the CEDRO trading-username check, the building of login data from connection credentials, and the removal of a saved connection's subscriptions. Behaviour must stay exactly the same: same fallbacks to empty strings, same provider matching.

Right now several places wrap `ObjectUtils.firstNonNull(x, "")` in an explicit `(String)` cast. One is the enabled check for CEDRO trading, which tests whether the trading username is non-empty. The others are the block that reads username, password, provider-specific configuration, trading username, trading password and the GDAX secret before building `LoginData`. In the subscription cleanup, `s.getType()` is also cast to `String` before it goes to `AliasProviderMessage.resolveProvider`. `firstNonNull` is generic, so with a `String` getter and a `""` literal it should already infer `String`. That makes the casts dead weight, presumably left over from a time when the call returned `Object`.

The fix is to drop each cast and change nothing else. I thought about a small helper such as `nullToEmpty` to replace the repeated `firstNonNull(..., "")` pattern. That would be a bigger change than asked for and would touch call semantics, so I keep the existing calls. Before removing the casts I need to confirm a few return types. `getUsername`, `getPassword`, `getConfiguration` and `getGdaxSecret` must each return `String` and not `Object` or some other type. If one doesn't, inference gives a wider type and the assignment to a `String` local stops compiling. In the same way, `resolveProvider` needs a `String` parameter and `getType()` must return `String`. The null check before that call stays, so a null type is still skipped.

No runtime behaviour should change. Null credentials still fall back to the empty string, and the `==` comparison of provider types is unchanged. A successful compile with no new warnings is the main check. A test worth having: with a null trading username, the CEDRO trading option is reported as not enabled. A connection with null credentials should still produce login data with empty strings.